On the invitation number screen, if the data request fails, the loading dialog stays on screen and the user gets no feedback. A failed load should close the dialog and show a short message explaining the error, except when the request was only cancelled.

Right now the catch block in the coroutine inside InvitationNumberActivity only prints the stack trace and returns null. Per the existing comment, a null response skips the update block, so every field stays unchanged. Nothing in that path dismisses loadingBrDialog, so a network or parsing failure probably leaves the spinner up and blocks the screen with no explanation. I want the catch to dismiss the dialog and show a short Toast with the exception message, falling back to toString() when the message is null.

The catch is on Exception, which also traps coroutine cancellation, for example when the activity's scope is torn down. In that case a toast would be wrong, so I'll skip it for CancellationException. Dismissing is still fine there. I'm importing the kotlinx alias for that type. I'm keeping the null return so the existing skip-on-null behaviour holds. A test should force the request to throw, then check that the dialog is dismissed, the toast appears, and no fields change. It should also check that a cancelled request shows no toast.